The remote video panel binding for the triple layout does not build against the real AndroidX libraries. It refers to annotation, lifecycle and BR names that are unclear and that no dependency provides. Sibling bindings in the same package and in the AI math module have the same fault. The same lifecycle type is even spelled differently from file to file. I want this binding to compile against the standard AndroidX nullability annotations, the lifecycle owner type and the generated BR field. It must keep its current runtime behaviour, so the panel and its two included status layouts bind and refresh as before.

Today the class marks its static `sIncludes` and `sViewsWithIds`, its `rootView` field, and several method parameters with `androidx.annotation.n0` and `androidx.annotation.p0`. How they are used makes the intent clear. `p0` sits on things that may be null: the binding component, the static tables and the variable passed to `setVariable`. `n0` sits on things that must not be null: the root view and `rootView`. So they are meant to be `@Nullable` and `@NonNull`. `setLifecycleOwner` takes an `androidx.lifecycle.k0`. In the AI math binding the same parameter is `androidx.lifecycle.l0`. Two spellings for one concept tell me these names do not refer to a stable type. Both change handlers for the included status layouts compare `fieldId` against `BR.a`.

The problem is that none of these names resolve against the AndroidX artifacts or the module's generated BR class. `setLifecycleOwner` is meant to hand the owner up through `super.setLifecycleOwner` and then to `viewStubRemoteUserStatus` and the small include. That only lines up with `ViewDataBinding` when the parameter is `LifecycleOwner`. With `k0` the method probably either fails to compile or quietly becomes an unrelated overload. Likewise, the include change listeners only mean "anything changed" when they test the generated `BR._all` id.

I am not going to add shim classes named `n0`, `p0` or `k0` to satisfy the compiler. That would freeze meaningless names into the source and leave every other binding inconsistent. I will use `NonNull`, `Nullable`, `LifecycleOwner` and `BR._all` directly, matching what the data binding compiler itself emits. I will leave `setLifecycleOwner` without an `@Override` annotation, as it is now. Once the parameter type is right, it overrides the base method anyway.

Behaviour has to stay identical. The mapping of seven slots through `mapBindings` is unchanged, and so are the view ids registered in `sViewsWithIds`. `setVariable` still returns true for every id. `onChangeSmallViewStubRemoteUserStatus` still sets dirty bit `0x1L`, and `onChangeViewStubRemoteUserStatus` sets `0x2L`. Any other field id still returns false. The same treatment is needed in the local video panel binding, `ViewLiveVideoBindingImpl` and the AI activity binding. The AI activity binding also has a comment that names the BR field and should say `_all`. Other generated bindings in these modules probably carry the same names and still need a look.

A test should first confirm that the module compiles. It should then confirm that calling `setLifecycleOwner` on this binding passes the same owner to both included status bindings. It should also pin down that reporting `BR._all` from each include marks its own dirty bit and returns true, and that any other field id leaves the flags untouched and returns false.